Composable screens across the app, such as the confirm dialog, resolve their labels through ParcelReader helpers (stringResource, getString) instead of Compose's standard androidx string resource lookup. I want every composable label lookup to use the standard Compose API consistently, so text resolution behaves uniformly and is easier to maintain.

In ConfirmDialogContent the confirm button's label comes from ParcelReader.stringResource(impl, R.string.confirm), which takes the composer first and the resource id second. Other screens do the same, and some use a ParcelReader.getString variant with the same shape. These include SkillOrderContent, CabinCreationContent, PurchaseConfirmContent and AppUtils2. It is unclear why a parcel-reading class hosts composable string lookup, and the two helper names make the call sites inconsistent. Compose already provides StringResources_androidKt.stringResource(id, composer, changed), so I will call it directly with a changed value of 0.

The argument order flips: the id comes first, then the composer. Each file needs the androidx.compose.ui.res import. Everything else at the call sites stays as it is: the primaryButton arguments, the padding of 160 and 44, and the 384 and 56 flags. Further files probably use the old helpers too, so I need to search for every remaining caller. A test should check that the confirm label still renders the R.string.confirm text.